The SDK writes its errno result codes as bare numbers all over the place. Success is 1001 and a generic failure is 0, and they turn up in LoginManager, the login, user-query and pay callbacks, FGSDKApi, real-name verification and even the game-side pay listeners. A reader can't tell what a literal 1001 or 0 means without already knowing the convention. Nothing ties the comparisons to the values the SDK itself builds, either, so one typo would quietly break success detection. I want every place that builds or checks an errno to use one shared, named definition of success and error, with no change in behaviour.

Right now LoginManager builds its RetRecord results with RetRecordParser.buildRecord, passing 1001 for success and 0 for failure. The success cases pair with HTTP-style status 200 and the failures with 302. The same file also decides whether a server login worked by comparing result.getErrno() to 1001. So this one file both produces and consumes the code, and both sides depend on two magic numbers staying in sync by hand. The other modules do the same thing: QuickLoginResponseListener and QueryUserResponseListener check response.optInt("errno") against 1001, PayStatusCallback checks record.getErrno(), FGSDKApi does both, and the game-side PayCallback and PayResultListener compare against 1001 as well.

There is no bug in the current values. The problem is readability and keeping the values consistent. I plan to route everything through a shared constants holder in com.velritec.fgsdk.comm, RequestCode, with SUCCESS and ERROR. The game modules can import it because they already depend on the SDK packages. I considered a couple of narrower options, such as private constants inside LoginManager or a helper like isSuccess(RetRecord). Neither fits. Private constants would not reach the listeners in other packages or the game code. A helper would not cover the spots that read errno straight from the JSON, or the places that build records rather than test them. Plain int constants drop in wherever a literal sits today, so nothing about the comparisons changes.

In LoginManager that covers several places. The api_token recovery from stored fg_user_info, the cached-login path in login, and the not-logged-in branch of logout all switch over. So do the success and failure results of the storage removal, both branches of the user-info getter including its JSONException fallback, and the server-login callback. That callback covers both the errno check and the two "登录失败" dispatches for a null result and a null response. The neighbouring files get the same treatment, each with its new import.

Some things must not change. Status codes 200 and 302 are a separate axis, and I leave them as they are. The 109 "account already bound" status check stays outside this change. FGSDKApi's host lookup still accepts json.optBoolean("errno") as an alternative. Only the 1001 half of that condition becomes RequestCode.SUCCESS. That works only if SUCCESS is exactly 1001 and ERROR exactly 0, because the server sends those numbers and integrators may already compare against them.

The constants have to be compile-time int constants with those exact values. I still need to check the other literal 1001 and 0 sites across the project and convert them in the same sweep. Some comments mention the numbers, for example "errno other than 1001" in QueryUserResponseListener and "errno 0" in QuickLoginResponseListener. Those can stay, since the numbers are still correct. One more thing to watch: a bare 0 can mean other things, like a status or an index, so I should convert only the zeros that are errno arguments.

A test should check that RequestCode.SUCCESS equals 1001 and RequestCode.ERROR equals 0. It should also confirm that the logout and user-info paths in LoginManager still return records with the same errno, message and status as before, both with fg_user_info present and absent. Finally, a server response with errno 1001 should still be treated as a successful login.